After the XML schema bindings are regenerated, AcknowledgeInventoryConsumptionType no longer loads. Its static type lookup uses a handle that the compiled type system no longer holds, so class initialization fails. The binding has to resolve its schema type against the current compiled schema resources again.

AcknowledgeInventoryConsumptionType sets its static type field by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 and resolving the handle "acknowledgeinventoryconsumptiontypeb639type". The javadoc above the field already warns that resolution fails if the handle does not match. The compiled schema now names this type "acknowledgeinventoryconsumptiontypebdc2type", so the old string fails when the class first initializes. The type system name stays the same, so only the handle needs to change. I am not editing the compiled resources to accept the old name, because those resources are the source of truth and the interface has to follow them.

Many other bindings in the same type system have the same drift, for example ISBNDocument, UserType, LotDocument and SyncDocument. They all need their handles updated together, including ones I have not opened yet. A good test loads each binding class and asserts that its type field is not null, and that it parses a sample document without error.